The benefits card router factory, and several sibling Dagger factories, declare their providers with opaque RxJava type names: `x` for schedulers and `g_2` for the member stream. Nobody reading these signatures can tell what they take, and when the two scheduler providers sit side by side it is easy to pass them in the wrong order. The factory should use the ordinary RxJava types, `Scheduler` for the two scheduler providers and `Flowable` for the member provider, so its signatures read clearly. The related factories should follow the same convention.

Right now this factory imports `io.reactivex.g_2` and `io.reactivex.x`. It types `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<x>` and `memberProvider` as `Provider<g_2<MemberEntity>>`. It uses these types in three places: the fields, the constructor and the static `create` method. The circle provider already uses the readable `Observable<CircleEntity>`. So the file mixes one clear type with two unclear ones, and what `x` and `g_2` mean is not obvious from the code. Judging by how they are used, `x` is a scheduler and `g_2` is a backpressured stream of member entities. I will map them to `Scheduler` and `Flowable`.

I am renaming the types in place rather than reshaping anything. The field names stay, the parameter order stays, and the argument list passed on to `provideRouter` stays. The scheduler comment depends on that order: the io scheduler is handed to `provideRouter` as its `computeScheduler` argument. Both scheduler providers still share one type after the rename, so the compiler will not catch a swap. The clearer type name only makes a wrong order easier to spot in review. I am not adding qualifiers here.

The other factories use the same unclear names: the lead-gen router factory, the delete-account router factory and the map presenter factory, which also uses `r`, likely meaning `Observable`. They need the same treatment in the same step, or the generated wiring will not line up. I still need to check that the module's `provideRouter` method and the router constructor declare `Scheduler` and `Flowable<MemberEntity>` as well, and that nothing else in the project still imports `g_2` or `x`. A test should build the factory through `create` with stub `Scheduler` providers and confirm that `get()` hands the io scheduler to the compute position and the main scheduler to the observe position.